The MediaPlayerTest tests leave their player running after each test finishes. ExoPlayer keeps playing on its own thread and keeps posting to the main looper, so one test's player can spill into the next test. Each test should end with its player closed and its thread freed, so tests stay isolated and reliable.

Right now the test helpers can show a player fragment and settle the loopers, but nothing ever tears the player down. MediaPlayerTest's @After only calls stopKoin(). The PlayerFragment (tag "MediaPlayerFragment") and its presenter's ExoPlayer therefore outlive the test, and playback callbacks can still land on the main looper while the next test runs. I'll add a helper on AppCompatActivity that finds that fragment, calls the presenter's release() the way the notification's clear action does, then calls player.release() to stop ExoPlayer's thread, and settles afterwards so any posts that are already queued get drained.

I'm using a safe cast and null-safe calls, so a test that never opened the player just does nothing. Tests that fail before the lateinit activity is assigned also need handling. The teardown should check ::activity.isInitialized before releasing, and it should release before stopKoin(), since the presenter probably still depends on Koin-provided objects.